The community home section's load-error box is called through the class ListLoadErrorBoxKt. Its composable now lives in a file whose generated class is ListLoadErrorBoxKtKt. Until the call site follows it, the section will not compile or link and the error state cannot render. Only the call target should change.

CommunityHomeSectionLambda is the Function2 that recomposes a section of the community home. In the branch shown, it recomputes the changed flags with updateChangedFlags(firstFlag | 1). It then calls ListLoadErrorBoxKt.ListLoadErrorBox, casting firstArg and secondArg to String and thirdArg to Function0, and passes the composer, the flags and secondFlag. The composable's source file has been renamed, so its generated holder class is now ListLoadErrorBoxKtKt. The old class reference will not resolve. I will update both the import and the static call. The casts and argument order stay as they are, so the contract of two Strings and a Function0 does not change.

I will not add a forwarding shim under the old class name. The other call sites are moving in the same way: WriteTimeText now goes through WriteTimeTextKt instead of CommunityPostDetailScreenKt. A shim would hide stale references. The double "KtKt" suffix is awkward, but renaming the function is out of scope here. Any other callers of ListLoadErrorBox still need a check. A test should confirm that the error box renders and that its retry callback fires.